The dependency module for unlocked single items does not line up with the rest of the feature. It wires the repository to a billing type the repository no longer takes. It passes the Room database builder its arguments in the wrong order. It also calls a builder option whose meaning is unclear. The module should compile and supply a working repository and database for tracking unlocked items.

Right now `provideUnlockedItemsRepository` takes a `BillingManager` from a `billing` package. `UnlockedItemsRepository` is moving to `com.landetor.core.inapp.billing.InAppHelper` and reads `isUserPremium`, so the provider has to take and pass that type or the injection graph breaks. `provideUnlockedItemsDatabase` passes `ConstantsSingleItem.SINGLE_ITEM_FOR_UNLOCK_NAME` as the second argument and the class as the third. `Room.databaseBuilder` expects context, then the database class, then the name, so these two swap. The bare `builder.c()` call says nothing about what it configures, so I am replacing it with an explicit, readable option.

I'm choosing `fallbackToDestructiveMigration()` because the database declares no migrations. A schema change would otherwise probably fail on open. The trade-off is that stored unlock rows are dropped when the schema version changes, and the repository then falls back to the premium flag. That is worth a look before the schema version is ever bumped. The option still has to be set before `build()`, as the existing comment says. Other things need to move with this: the repository constructor and import, the DAO's now non-null Boolean return, and the generated DAO and database implementations that now use the standard Room SQLite types. A test should build the database under the constant name, insert and query an unlock, and check that the repository receives the injected `InAppHelper`.